The account tests cover registering with the image code, password sign-in, signing a web page in by scanned code, renaming, changing and recovering the password, and cancelling by SMS code. They do not cover signing in with an SMS code on the login screen's phone page. That path could break without any test noticing. I want a test showing that a user who agrees to the terms, enters their phone number, requests a code and types it in ends up signed in as the account that owns that phone.

The test class drives real screens against a fake backend. It has helpers such as open, start, waitFor and texts, and a toast check built on ShadowToast. The backend already hands out SMS codes per phone, since recovery and cancellation read them through backend.smsCodeFor. So an SMS sign-in test needs no new support. It can open LoginActivity by its route "/USER/LoginActivity", find the PhoneLoginFragment, and act on its views the way a user would.

The fragment is attached asynchronously. I wait until one exists with a non-null view before touching anything. Then I tick selectedAgreement, because the login is probably refused without consent. I enter a phone in etPhone, tap tvSmsCode, and wait for backend.smsCodeFor to return non-null, since the code is only issued after the request round-trips. I put that code into etCode and tap tvLogin. I use phone 13800000009 and expect user id "10009". I'm assuming the fake backend maps that number to that account. I still need to check this in the backend's seed data so that I don't pin the wrong owner.

The assertion should be about identity, not just state. UserManager.isLogin() alone would pass even if the wrong account signed in. Checking that UserManager.getUserId() equals the owner's id is what makes this an SMS-login test. I also extend the class doc comment to list SMS sign-in alongside the other flows.